The data-binding classes look up view ids and the root binding tag through `R.IdResources.*`, which is not how the project's ids are referenced elsewhere. The lookups should go through the standard `R.id` class so these bindings resolve against the same generated ids their layouts use.

ImageCloseBinding fills `sViewsWithIds` in its static block with `R.IdResources.lay_image` and `R.IdResources.iv_close`, mapped to slots 1 and 3. Its constructor tags the root with `R.IdResources.dataBinding`. Slot 2 already uses `com.facebook.stetho.R.id.image`, so the `R.id` form is clearly what the rest of the code expects. The `IdResources` name is unclear, and it probably does not line up with the app's id resources. I am switching every such reference to `R.id.*`. The same rename applies across the sibling bindings: TxnReportItemBinding2, NotificationListBinding, StatusMessageBinding3, InboxBinding, MalikTxnBinding, CallForHelpDialogBinding, TermsBinding and AccountBalanceBinding7. Any remaining users still need a search.

I am not changing the slot numbers, the Stetho id or the constructor flow. Only the class the ids are read from changes. Before touching anything, I need to check that `R.id` defines `lay_image`, `iv_close` and `dataBinding`. A test should pin down that inflating the layout puts this binding on the root under `R.id.dataBinding`. It should also check that slots 1 and 3 resolve to the LinearLayout and the close ImageView.